The comment-notice model uses misleading field names that don't match what they hold. Content id is called index, comment id is width, the read flag is viewCount, the post text is title, and the timestamp is length. Every caller has to remember this mapping, and it is easy to pass the wrong value. We want the accessors named after the data they carry, so the notice manager, DAO and fragments read correctly. Behaviour must not change.

Today NoticeManager treats CommentNotice through names that hide what it holds. markSameAsRead compares getIndex() values, which is the content_id column, and sets setViewCount(1), which is the is_read flag. It then calls CommentNotifyDao.markAsRead, which writes that value to is_read for every row with the notice's comment_id. The paging code passes getWidth(), which is really comment_id. For timeType 2 it takes it from the last notice as the local cursor. Otherwise it takes it from the first notice and sends it as the "id" parameter. An empty list gives 0 in both cases. The code works, but only if you already know the mapping. It is also why the comment above the paging code talks about "width".

I am renaming the model's fields and accessors to contentId, commentId, content, comment, isRead, type and timestamp. The column mapping in fromCursor and toContentValues stays the same, and setIsRead still fires property 9. I am not adding new accessors alongside the old ones, because keeping both would leave two names for one value. The rename has to reach every caller in the same change, or the build breaks: the DAO, TabNotifyFragment, and probably adapters and bindings that use the old getters still need a look. The comment that still says "width" should be updated too. A test should check three things: markSameAsRead marks only notices sharing a content id and returns their count; paging passes the comment id (last for timeType 2, first otherwise); and an empty list still yields 0.